The dialog shown after an ISP subscriber raises an auto-renewal request, or tries again when one is already raised, comes from a generic-sounding class. Its name doesn't say what it does, so it is hard to find and easy to misuse. It should have a name that says it answers a renewal request. The two places in the upgrade observer that show it should keep working the same way.

In UpgradeObserver, both the "request raised" and the "request raised already" branches build a RenewIspResponse from two string resources: a title message and R.string.kindly_wait_for_them_to_take_action. They wrap it in an IspDialogFragment and show it through the activity's support fragment manager with an empty tag. The name "IspDialogFragment" hides that this dialog is only ever the answer to a renewal request. The new RenewIspDialog keeps the same constructor taking a RenewIspResponse. It extends InjectedDialogFragment, styles the window, and inflates dialog_message with text1 as the title and text2 as the message. Its close button dismisses the dialog and takes focus. Because of that, I only need to swap the import and the two constructor calls here. Both call sites already assign to a DialogFragment variable, so nothing else in this file changes.

I'm renaming instead of keeping the old class as an alias, so there is one dialog type and no confusion. Other callers of IspDialogFragment in the project still need a look so they get updated too, and the old class can be deleted once nothing references it. A test should check that both branches still show a dialog whose title and message come from the same strings as before, and that the close button dismisses it.